The two Wi-Fi list adapters in the connect screen are driven through a pair of wrapper methods on WifiListAdapter whose names are unreadable Hangul strings. These wrappers only forward to the standard BaseQuickAdapter calls for replacing the list data and registering an item-click listener. Anyone reading or maintaining WifiConnectActivity cannot tell what the calls do without opening the adapter. The activity should use the library's own list-replacement and item-click APIs directly, so the code reads plainly. Behaviour when refreshing the known and other network lists, and when tapping an entry, must stay exactly the same.

Today WifiConnectActivity splits scan results into known and other networks and hands each list to its adapter through 프프익프스, then calls notifyDataSetChanged. Click handling on both RecyclerViews is registered through 익레레스, and the lambdas leave early with labelled returns on that same name. In WifiListAdapter, 프프익프스 simply calls setList, and 익레레스 wraps the lambda in an OnItemClickListener object and passes it to setOnItemClickListener. The wrappers add nothing except names whose purpose is unclear.

I am going to call setList and setOnItemClickListener on the adapters directly and delete both wrappers. Renaming the wrappers to readable names would also work, but that keeps a second name for the same thing. BaseQuickAdapter already accepts a lambda with the adapter, view and position parameters that the activity uses, so the wrapper gains nothing. Each labelled return inside the two click lambdas has to move to return@setOnItemClickListener, because the label follows the function that receives the lambda. I must catch every one of them: the early exit after the disconnect dialog, and the exit once a configured network matches inside the loop, in both the known and the other handlers. With the wrappers gone, WifiListAdapter no longer needs its View and OnItemClickListener imports. I should search the project for any other callers of the two wrapper names before deleting them.

The edge case I care about is lambda type inference. The handlers cast adapter.data[position] to WifiItem, so the adapter parameter must still resolve to a BaseQuickAdapter whose data is reachable. The library's listener interface provides this, though I should confirm that Kotlin's SAM conversion picks the intended overload. I am deliberately leaving the calls to notifyDataSetChanged after setList and the connection and dialog logic as they are.

A test, or at least a manual check, should confirm three things. After a scan, the known list holds only saved SSIDs and the other list holds the rest. Tapping the connected network opens the disconnect dialog and goes no further. Tapping a saved network shows the password dialog and starts WifiConnector.connect with its SSID and capabilities exactly once, and does not fall through to the code after the loop.